The fragment code is hard to read because many callback parameters carry meaningless names like i, i1, s, arg0, view3 and billingResult1. In SpeechFragment's page-change and carousel-selection listeners it is not obvious which integer is the pager position and which is the adapter position, and that makes the position handling easy to get wrong. Callback parameters should have descriptive names matching what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SpeechFragment, the ViewPager listener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected stores i in mIntCurrentPos, scrolls mCarouselView to it, and indexes mIntArraySound with it. The CarouselView.OnItemSelectedListener gets onItemSelected(carouselView, i, i1, adapter) and copies i1, not i, into mIntCurrentPos. With names like these a reader cannot tell that the second integer is the adapter position. That is the kind of detail someone could "fix" by swapping the two and break the link between the carousel and the pager.

I'll rename them to what they carry: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and position and adapterPosition for the carousel callbacks. The body stays the same. mIntCurrentPos still takes the same argument and the sound lookup still uses the selected page index. Java ignores parameter names when matching overrides, so the signatures keep compiling against both interfaces. I'm renaming only the parameters and not touching the logic, so that this stays a pure readability pass that is easy to review.

The same cleanup runs through the other fragments. PremiumFragment's billingResult1 becomes billingResult, and the consume listener's s becomes purchaseToken. ProfileFragment's view3 and arg0 become view. Alongside this, the callers switch to the corrected accessor names showAlert() and getUserID(), which probably means the activity and application classes need matching renames and every call site has to be updated together. Nothing here needs a new test. The checks are that the build succeeds, that swiping the pager still moves the carousel and plays the right sound, and that tapping a carousel item still selects the matching page.